Ant-Man's growth power is supposed to need 2 Pym Particles, but right now it only works when both particles sit in the same inventory stack. A player holding two single particles in different slots cannot grow and gets the "You need 2 Pym Particles to grow..." warning, once for each stack. Growth should count all Pym Particles the player carries across the whole inventory. With at least 2 in total, the player grows and 2 are used up. With fewer, the player sees the warning once. Players split stacks all the time, so this matters.

When the player already has a pymParticle, the code loops over every inventory slot and makes the growth decision inside the loop, separately for each matching stack. A stack with field_77994_a of at least 2, while the chestpiece's SizeRatio is not 5F, triggers sizeManipulationFull(player, 5.0F), plays "sus:grow", and calls func_146026_a twice. Any other matching stack falls into the else branch. That branch either sends the warning or, if SizeRatio is already 5F, calls sizeManipulationFull again. The cause of the bug is that the count is per stack. Two stacks of one particle each never reach 2, and each of them posts its own warning.

My fix keeps the loop only for counting. I'll sum field_77994_a over all matching stacks into a local total. After the loop, one branch on total >= 2 and SizeRatio makes the decision. The grow, sound, removal and warning logic stays the same; it just moves out of the loop so it runs once per activation. I considered keeping the decision inside the loop and adding a running total, but that still repeats side effects per stack, and the order of the stacks would change the result.

The removal already calls func_146026_a twice. That method probably removes one item from the first matching stack it finds, which means two calls should work even when the particles are spread across separate stacks. I still need to check that this is what it does. If it removes a whole stack or depends on the slot, the two calls would consume the wrong amount. Also, the chestpiece's tag is read without a null check. That was already the case and I'm not changing it.

A test should cover four cases. Two single particles in different slots should make the player grow and leave no particles. A single stack of 2 should still work as before. One particle should produce exactly one warning and no growth. If SizeRatio is already 5F, sizeManipulationFull should be called once and no particles should be taken.